The share extension gives product analytics no visibility today. Nothing is recorded when someone shares content into the app or when they copy the generated affiliate link, so we can't see how often the extension is used or whether shares lead to copies. Each share should report the URLs found in the shared text and the one chosen. Each copy should report the affiliate link and its brand. Both events should be tagged as coming from the mobile share extension and sent through Segment.

Today the `Authenticated` composable pulls every web URL out of the intent's `EXTRA_TEXT`. A `LaunchedEffect` keyed on `selectedUrl` calls `ShareViewNetworking.createLink`, and the copy handler puts `link.link` on the clipboard. None of these points emits an event. `MainApplication` is an empty `Application` subclass, so the extension has no analytics client to report through.

I'll give `MainApplication` a lazily built Segment `Analytics`, so there is one client per process and the composable can reach it through `activity.application`. I'd rather do that than build a client inside the composable, because a recomposition or a second share would then create another one. The content-shared event fires inside the `LaunchedEffect`, right after the null check on `selectedUrl` and before the network call, so it is reported even when link creation fails. The copy event fires in the click handler next to `clipboard.setText`. Its payloads are small property classes turned into JSON objects through a `toJsonObject` helper, each carrying the origin tag, and the event names live in `SegmentEvents`. If serialization gives null, the track call is skipped instead of sending an empty payload. The write key is still a placeholder and needs a real value before release.

The test should pin down both the order and the exact payloads. I'll add a Before-type `EventPlugin` to the app's analytics that collects `TrackEvent`s into a `CopyOnWriteArrayList`, because events arrive off the test thread. I'll share text containing two URLs, click "Copy Link", and wait until exactly two events have arrived. Then I'll compare each event's name and its properties, parsed as JSON, against the expected identifiedUrls, selectedUrl, affiliate link, brand and origin values. Comparing parsed JSON keeps the check from depending on key order.